When the proxy returns an unsuccessful response whose body is not a JSON object, such as an HTML error page, plain text or an empty body, the error interceptor crashes with a JSON parsing exception. Such responses should still produce the normal proxy HTTP error, just without the parsed error details.

Today ProxyErrorInterceptor handles every non-successful response by peeking the body and passing it straight to JSONObject. The comment above that block even says that a non-object body makes JSONObject throw JSONException. That exception escapes the interceptor, so the caller gets a parsing failure instead of the proxy error it expects. Error responses from gateways or load balancers are often not JSON, so this happens in normal use. I will wrap the parse in a try/catch for JSONException and fall back to an empty JSONObject. The later lookups use optString, which returns a default for missing keys, so the rest of the handling should work unchanged. This is simpler than checking the content type first, because a JSON content type does not guarantee a JSON body. I also need to update the comment so it matches the new behaviour.

Tests should cover three bodies: a non-JSON body, an empty body and a JSON array. Each one should lead to the usual error path with an empty or default code instead of a JSONException. A valid error JSON should still be parsed the same way as before.